The holiday season check cuts the season one day short when the date is in January: January 5 is reported as outside the season. It should count as inside, with the season ending before January 6, so the January dates agree with the December-side rule.

HolidayChecks.isHolidaySeason builds two boundary cells and returns true only when the date is strictly after the start cell and strictly before the end cell. In the December branch the end cell is January 6 of the next year (month 0, day 6). In the January branch it is January 5 of the current year, even though the variable is still named jan6Cell. Because isBefore is strict, January 5 itself falls outside the season. That is an off-by-one that disagrees with the December branch.

The simplest fix is to use day 6 in the January branch, the same bound the December branch uses. I keep the strict comparisons and the variable name as they are. Making the comparison inclusive instead would move both branches and push the December side's end to January 6 as well. In the test, January 4 already passes. I will change the January 5 assertion to expect true and add one for January 6 expecting false, so the test pins the exact end of the season.